ApplicationActivationList registers with an empty field descriptor and gives no way to read its contents. Callers holding one of these list objects cannot get at the contained ApplicationActivation entries. The list's single field should be declared and readable as a typed array, like the other list wrappers.

Right now ApplicationActivationList registers with TrioObjectRegistry under "applicationActivationList" with an empty descriptor string. Its constructor passes 9123 to the TrioObject base constructor, and the class has no getters. The registry therefore knows of no fields on this struct, and user code has nothing typed to call. I want the descriptor to declare field 761, named applicationActivation, with the "p" prefix. The other list classes use that same prefix for their repeated element fields: PersonList, WishlistList, BodyConfigList and IdSequence, which moves from "S" to "p".

I follow the getter pattern used elsewhere. get_applicationActivation calls mDescriptor.auditGetValue with the field number and the results of mHasCalled.exists and mFields.exists. It then casts mFields.get(761) to Array<ApplicationActivation>. When the field is absent it returns null, and I leave it that way. A test should check two things. A parsed list should expose its entries through the getter. An empty list should go through the audit call without failing.